The login presenter still refers to the old helper package and to callback, map and logging types whose names are unclear (for example `android.support.v4.e.a_2` and `com.a.a_2`). The rest of the presenters are moving to a reorganized utility package and a renamed callback setter on the base presenter, so this screen falls out of step and will not build against them. Login should work exactly as it does now: same validation messages, same device-token upload, same error toast. It should use the shared, readably named helpers and standard support-library types so the code can be read and maintained.

Today `LoginPresenter` registers itself through `setResponseCallback(this)` in `init()`. Its `onSuccess` takes a map typed as `android.support.v4.e.a_2<String, Object>`, a name whose meaning is unclear. On 10009 it sends a log through `com.a.a_2.b`, and in `onError2` through `com.a.a_2.d`. It imports `utils.AppUtils` for the empty checks in `login` and for the version code, OS version, brand and model sent with `uploadDeviceToken`. The sibling presenters (message, team, tabs, main) are all moving to `util.StringUtils`, `setCallback`, `android.support.v4.util.ArrayMap` and `com.logger.Logger`, so this file has to follow them. Otherwise it keeps depending on names that are going away.

I am doing the rename in place rather than keeping a compatibility shim in the old `utils` package. Each call site maps one to one: `isEmpty` stays `isEmpty`, `getVersionCode`/`getOsVersion` keep their names, and `getBrand`/`getModel` become `getDeviceBrand`/`getDeviceModel`. The logging split keeps its intent. The success message uses `Logger.print` and the exception text uses `Logger.debug`. The `onSuccess` signature has to match whatever `ResponseCallback` now declares, and the other presenters suggest `ArrayMap<String, Object>`. I still need to confirm the interface itself and that `BasePresenter` exposes `setCallback`.

Behavior should not move. `login` still checks the mobile first and the code second, showing "非法手机号" or "错误验证码", and only then shows the "登录中..." dialog. The device model string is still brand, a single space, then model. The version code is still turned into a string by prefixing "". `onError2` still dismisses the dialog and shows the same network toast. One thing needs a look: the new `StringUtils.isEmpty` should treat null the same way the old helper did. A null mobile or code reaching `login` depends on that.

A test should pin down that an empty mobile yields the mobile toast without a request, that a valid mobile with an empty code yields the code toast, and that both present starts the progress dialog. For flag 10010 it should check that the upload call receives "android", the version code string and the "brand model" string with flag 10009. `onError2` should dismiss the dialog and show the network toast.